The start path in MediaLoader works, but it is cluttered in ways that make it harder to read and review. It has one-use local variables for the time unit, the work queue, the executor holder and the loader's handler and listener. It also has a raw cast to ArrayList when adding the first node to the cache chain. I want this method simplified so it reads directly, with no change in behaviour: same pool size, same cache setup, same error on a missing listener, same task submission.

Today the method builds a ThreadPoolExecutor with core and maximum size both set to processors + 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue and a NamedThreadFactory whose counter is set first. It stores the pool in ExecutorHolder.instance inside the locked initialisation. It then copies ExecutorHolder.instance into a local before the listener null check. Later it copies loader.handler and loader.listener into locals just to put them on the MediaCallback. None of these temporaries add meaning. The `((ArrayList) chain.children).add(first)` cast is raw-typed and hides what type `children` really has.

I plan to inline the TimeUnit and queue into the constructor call and set callback.target and callback.payload straight from the loader's fields. I will submit through ExecutorHolder.instance.executor directly. The one thing to confirm is that reading the instance at submit time matches reading it earlier. Nothing between the two points reassigns it, since it is only set once under the lock, so the result should be identical. For the cast, I still need to check that `children` is declared with a type whose `add` accepts a ChainNode. It probably is a typed list, so the cast can simply go. If it is not, the field type needs fixing instead. I am applying the same kind of inlining to ContextCombiner, where EmptyContext.INSTANCE and ContinuationInterceptorKey.INSTANCE are used directly.

Since this should change no behaviour, tests should pin the existing contract. Starting a load submits one LoadTask whose callback wraps the loader's handler and listener. A null listener still throws IllegalStateException("listener can't be null") after the pool already exists. A default cache's chain node holds the first node as a child.